When a conversation sync finishes, the chat details screen sometimes never gets the "chat deleted" or "details empty" event. This happens when the screen isn't listening at that moment, for example while it is being recreated. These events should be held until the screen collects them, and delivered exactly once, so it can close or show the empty state.

Today `conversationSyncJob0` and `conversationSyncJob1` check `isCurrentConversation(conversation)` and then call `events.emit(...)` with `DeleteChatEvent(conversation, true)` or `ChatDetailsEmptyEvent`. If `events` is a hot shared flow without replay, as it probably is, anything emitted while no collector is attached is dropped. A request that completes during a configuration change or while the screen is stopped then has no visible effect. BaseViewModel already has an `eventChannel`, and MainViewModel reads it through `receiveAsFlow`. A channel buffers each event until someone takes it and hands it to one consumer, which is what one-shot UI events need. So I'll send through `eventChannel` rather than add replay to `events`, since replay would show a stale close or empty event again to a new collector.

The `isCurrentConversation` guard stays, so a late result for a conversation the user has left still raises nothing. `send` can suspend when the buffer is full, which is fine inside these suspend functions. Because a channel delivers each event to only one collector, I need to check that nothing else relies on these events through `events`. I also need to confirm that the details screen collects from the channel's flow. A test should send an event with no collector attached, then collect and expect exactly one event. A second test should expect no event when the conversation is no longer current.